The device info helper is still built on an in-house advice wrapper for its woven call sites, not on the AspectJ runtime that the weaving expects. It also extends the density helper only to inherit its static utilities. It should build its join point sites with the standard AspectJ runtime and stand alone, and callers should use the density helper directly. Some code also needs the longest and shortest sides of the device display but has no Context to ask with, so the helper should supply both. Orientation should not change either answer.

Right now `DeviceInfoUtils` extends `DensityUtils`. Its static block builds join point sites through an `AdviceFactory`, calling `staticSite(methodSignature(...))` for each woven call. Those calls are the `NetworkInterface` lookups, `WifiInfo.getMacAddress`, `Runtime.exec` and `Settings.Secure.getString`. Only three results are kept, in `MAC_ADDRESS_SITE`, `EXEC_SITE` and `SECURE_SETTING_SITE`, all typed as `AdviceJoinPoint.StaticSite`. The others are built and thrown away. Each site carries a modifier mask, a declaring type, colon-separated parameter types and names, the declared exceptions, a return type and a source line.

The need is to move onto the real AspectJ runtime. `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint.StaticPart` map one to one onto the wrapper. `staticSite` becomes `makeSJP`, which takes the join point kind as its first argument. `methodSignature` becomes `makeMethodSig`, with the same argument order. Every site here is a method call, so each one gets the kind "method-call". All other arguments stay as they are: the "MakeupDeviceUtils.java" source name, the masks "9" and "1", the "[B" descriptor, and the line numbers 80, 86, 119, 127, 154, 157 and 351. I keep the thrown-away sites as well. Dropping them would change nothing visible today, but keeping them means the factory is called exactly as before, in the same order. Whatever advice reads these fields will probably need to accept `JoinPoint.StaticPart` too. That needs a look where the fields are consumed, along with any other place that still names the wrapper types.

I am also dropping `extends DensityUtils`. The class is final and uses its parent only as a bag of static helpers, so the inheritance adds coupling and no behaviour. The cost is that any caller that reached a density method through the subclass, something like `DeviceInfoUtils.dpToPx`, stops compiling. Callers are already moving to `DensityUtils` directly, as `MaskFaceView` does for `dpToPx`. I still need to search the project for any remaining uses that go through `DeviceInfoUtils`.

For the display size, the code path that needs it has no Context, so `Resources.getSystem().getDisplayMetrics()` is the obvious source. I take the max of `widthPixels` and `heightPixels` for one value and the min for the other. I could mirror the context-based helpers or pass in an Activity, but that would push a Context requirement onto callers who have none. Using min and max makes the answers independent of rotation, which is what "longest side" and "shortest side" should mean.

The main edge case is that system resources describe the whole display as the system sees it. They do not reflect the app's window, multi-window mode or any configuration override applied to the app. Depending on the device, the reported height may or may not include system bars. That is acceptable for a default bound, but it should not be used where the exact window size matters. The metrics are read fresh on each call, so a configuration change is picked up later and no stale value is cached.

A test should check that the three kept fields are non-null after class loading. It should check that each has kind "method-call" and the expected method name and declaring type, and that their source lines are 119, 127 and 351. For the dimension helpers, it should assert that the max is never below the min. It should also assert that both come from the same width and height pair, so swapping width and height leaves the results unchanged.